The marquee view's text-size attribute handling depends on a px-to-sp helper in WidgetUtils. The project wants unit conversions to come from its shared density utility in com.app.util, so this view should use that one. Custom title and content text sizes must still resolve correctly.

Right now MarqueeView reads the title and content text sizes from the typed array at indexes 9 and 10 using getDimension, which returns pixels. It then converts them to sp with WidgetUtils.px2sp, because setTextSize treats its value as sp by default. I want that conversion to come from DensityUtils in com.app.util, since it is probably meant to be the single shared density helper. That means adding an import for it and changing both call sites. I keep the rest as it is: the hasValue guards, the int casts and the color reads.

Before switching, I need to confirm that DensityUtils.px2sp takes (Context, int-compatible value) and returns an int with the same rounding. Otherwise the sizes would shift a little. I also need to check whether anything else still uses WidgetUtils.px2sp before that helper is dropped or left alone. A test should set explicit title and content text sizes in XML and check that the rendered sp values match what they were before.